The interface that hands out a store's data runs by index is called `TokenCache`, but it caches nothing and holds no tokens. Its own doc comment calls it "the data runs of a store, looked up by index". The misleading name runs through `IndexTable`, the `ReadContext.openStream` signature and the `LinkInfo` documentation. In a few places it even appears as the parameter `tokenCacheCache`. I'd like the type renamed to `StreamTable`, since implementers and callers must use that name, and every parameter and comment that refers to it updated to match. Behaviour must stay exactly the same. This matters so the reading code says what it actually does.

Right now `IndexTable` receives a `TokenCache` in its constructor. It passes that object down through `parseHeader` and `readRecords`. It also receives it in each public accessor: `readStringById`, `readString`, `readBytesById`, `readBytes`, `getOffsetById`, `getOffset`, `getLengthById` and `getLength`. In every one of these the object is used for the same thing. A `LinkInfo` is looked up in `streamMap`, and its `getStreamIndex()` is passed to `getEntry` to get a `StreamBase`. In `readRecords` that `StreamBase` is also handed to `readContext.openStream`.

Nothing about that is a cache of tokens. The interface's doc comment already describes it as the data runs of a store, looked up by index. `LinkInfo`'s comment calls it the index of a sub-stream's data in that table. The name is simply wrong for what the type is, and the odd `tokenCacheCache` parameter in the offset and length methods makes it worse.

I considered keeping `TokenCache` and adding a new interface alongside it, perhaps with the old one deprecated and extending the new one. That would let existing implementers keep compiling. But it would leave two names for one concept and make each signature ambiguous about which to accept. The interface has a single method, `getEntry(int)`, so a clean rename is cheap. I'll rename the interface itself to `StreamTable` in the same package and keep `getEntry` unchanged. I'll then rename every parameter to `streamTable`, which also removes the doubled `tokenCacheCache` name.

Beyond this file, `ReadContext.openStream` has to take a `StreamTable`, because `readRecords` passes the table straight into it. `LinkInfo`'s doc comment needs its wording updated. Every class that implements the old interface will need its `implements` clause changed. So will every implementation of `ReadContext.openStream`, and every caller that constructs an `IndexTable` or calls its read and offset methods. I still need to search the project for those, including any imports or Javadoc links that mention the old name.

Behaviour should not move at all, so I'll keep the method bodies untouched apart from the identifier. That includes the `Environment.getCounters()` guards, the `stream.getLength() >= 0` check in `readBytes`, and the `base!=null` conditions in `getOffset` and `getLength`. The charset handling in `readString` for kinds 30 and 31 also stays as it is. The renames are purely local, so there are no edge cases in the logic itself. The only risk is a missed reference somewhere else, and the compiler will catch that in code, though not in comments.

For tests, a successful build across the project is the main guard. Beyond that, I'd like a small test that implements `StreamTable` with a stub returning a known `StreamBase` for a given index. That test should check that `getOffset` and `getLength` return that entry's offset and length for a record whose `LinkInfo` points at it. It should also check that `readBytes` reads from the entry's offset through the `ReadContext`. Existing tests that exercise index tables should pass unchanged, which confirms the rename altered nothing observable.